The StationTableSources constructor names its LocationInfoViewModel parameter "filterConfig". That name suggests filter settings, not location information, so readers can confuse it with the filtered config built nearby. The parameter should be named for what it actually holds.

Right now the constructor takes a LocationInfoViewModel called filterConfig. Its only use is being passed on to the StationTableViewModel. That name is misleading, because the same constructor also builds a local WellaLinConfig called filteredConfig from wellaLinConfig. It also sets up a productGroupFilter and a FilterDelegate. Someone reading the constructor could easily think filterConfig is part of the filtering setup when it is really location data. I'm renaming the parameter to locationInfo so it matches its type and what it is used for.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The only place to update is the argument passed to StationTableViewModel. Before compiling, I'll check that no other use of the old name remains in the constructor body. A new test isn't needed, since the existing construction paths already cover this.